The discount shown on a real estate listing can crash or come out wrong. When a listing's previous price is zero, the calculation fails. When prices are large, the percentage comes out wrong. Listings with such data should show a sensible discount, or none, without breaking the screen.

Right now `discount` calls `getAppliedDiscount` whenever `realEstate.previousPrice` is non-null. That function computes `realEstate.price * 100 / previousPrice - 100` in plain `Int` arithmetic. A previous price of 0 divides an integer by zero and throws `ArithmeticException` during view model construction. Separately, `price * 100` can overflow `Int` for high-priced properties, which gives a garbage or wrongly signed percentage.

I treat a zero previous price the same as a missing one by filtering it out with `takeIf { it != 0 }` before the `let`, so `discount` is simply null. I widen `price` to `Long` before the multiplication so the intermediate product can't overflow. The result still goes through `toString()`, so callers keep getting a string. Negative previous prices still pass the filter. Tests should pin down that a zero previous price yields null and that a price near `Int.MAX_VALUE` yields the correct percentage.